Some helper method names in the codebase have typos. The one read most often is the accessor for cached announcements on LocalPengumuman, spelled getPEngumuman with a stray capital E. Others are deletAllDataSemester on LocalDataSemester and setUsernameSekola on ModelResponLogin. These misspellings make the code harder to search, easy to mistype, and confusing for anyone reading the announcement presenter or the login flow. The methods should have correctly spelled names, and every caller should use them. Behaviour must stay exactly the same: the same query, ordering, deletes and preference writes.

The announcement presenter reads the local cache through LocalPengumuman.getPEngumuman() in many places. These are loadLocalData, the online branch that shows cached items first, the offline branch, the check before deleting the cache in fetchAllPengumuman's onNext, the display after new items are saved, the error handlers that fall back to cached items, and onItemClicked. The method itself is a simple ActiveAndroid-style Select ordered by CAST(idPengumuman AS INTEGER) DESC, newest first, with element 0 used as the "after" id. Nothing is wrong with what it does. Only the name is wrong: the stray capital E breaks searches for "getPengumuman" and invites typos.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one query, and the misspelling would keep spreading through autocomplete. These are static methods inside the app, not a published API. A straight rename is cleanest, and the compiler reports every caller I miss. The same reasoning covers two other typos I'm fixing at the same time. LocalDataSemester.deletAllDataSemester becomes deleteAllDataSemester, and ModelResponLogin.setUsernameSekola becomes setUserSekolah. The new setter name also matches the USER_SEKOLAH_KEY preference that LoginPresenter writes right after it.

Edge cases come down to changing nothing but identifiers. In the presenter, the null and size checks stay exactly as they are. That includes the offline branch, which calls size() directly with no null guard. The header comment describes the result as empty when nothing is stored, so that branch behaves as before. Tidying that code is out of scope. I also keep the double call in loadLocalData, where the list is fetched once for the check and again for showPengumuman, so this stays a pure rename. In LoginPresenter, the logout and cleanup sequence keeps its order: delete messages, then announcements, then school data, and later the semester, holiday and grade tables. In the school-switch path, app.clearApi() still runs before the school value is stored through the renamed setter.

Other places have to change too. LoginPresenter calls both getPEngumuman and deletAllDataSemester, and it calls setUsernameSekola in the school-code path. The declarations on LocalPengumuman, LocalDataSemester and ModelResponLogin need renaming as well. Other presenters, fragments, or background notification handlers probably read the announcement cache or clear semester data too. I'll search the whole project for each old spelling, including reflection-free string references and any tests, and run a full build so nothing still points at the old names.

For tests, behaviour is what matters. A test should seed a few LocalPengumuman rows with numeric ids out of order and check that getPengumuman returns them in descending numeric order. It should also check that the result is empty, not null, once deletePengumuman has run. A presenter test with a mocked view should check that loadLocalData calls showPengumuman and updateVisibility(View.GONE, "lama") when the cache has rows. With an empty cache it should get updateVisibility(View.VISIBLE, "lama"). The school-code login path should still store the school value and set the base URL as before.